When the permission request with code 922 is interrupted or cancelled, the activity's permission-result callback crashes because it reads the first grant result from an empty array. A cancelled request should be handled quietly, with no exception. The model should still load only once all three permissions are held.

Today onRequestPermissionsResult checks requestCode 922 and then reads grantResults[0] straight away. Android can deliver this callback with empty permissions and grantResults arrays when the user dismisses or interrupts the request. In that case the index throws ArrayIndexOutOfBoundsException and the activity goes down. Both branches already re-check CAMERA, READ_EXTERNAL_STORAGE and the third permission with checkSelfPermission, so grantResults[0] only picks which branch runs, not whether the model loads. I considered dropping the grantResults read altogether, but the smallest change is to guard it with a length check. An empty array then falls through to the other branch, which still applies the full permission check. I'll also extend the code comment to mention the cancelled case.

The test should call onRequestPermissionsResult(922, new String[0], new int[0]) before permissions are granted and show that it does not throw. It should then grant the permissions and confirm that the normal result still loads the model.